In the withdrawal explanation popup, the helper that builds the rules text is named as if it built a privacy notice. The same kind of misleading name appears across the other popups and the money task adapter. The names should say what each piece of code does, so readers are not misled when maintaining these views.

In WithdrawalIllustratePopupView, the helper is only called when bean?.active?.cycle is non-null, and it styles tvContent. It adds 8 extra pixels of line spacing with the multiplier left at 1 and sets LinkMovementMethod so the withdrawal rules can be built from the app-init bean. Nothing in it concerns privacy, yet it is called initPrivacyTv, the same name BindIDCardPopWindow uses for its tax notice. I'll rename it initRulesTv, so a search for "privacy" no longer lands on unrelated code. The behaviour stays exactly the same, and when no cycle exists the text from the layout still shows.

The function is private, so only its single call site here changes. I'm doing the same cleanup elsewhere: initTaxNoticeTv for the tax notice, and pulse for the scale animator that was named fadeInOut. In OpenRedPopupView and OpenBoxPopupView, startReward becomes playSound, and in OpenBoxPopupView valueData becomes amount. Since nothing changes in behaviour, it's enough that the project compiles and these popups still render and play their sound as before.